The About screen has two problems. Tapping a link to a different address crashes the app when no app on the device can open it. The screen's WebView is also never torn down when the fragment's view goes away, so it and its JavaScript bridge linger. Tapping such a link should fail quietly, and the WebView should be released with the view.

In AboutFragment, shouldOverrideUrlLoading compares the requested URL with the page's own url. When they differ, it calls startActivity with an ACTION_VIEW intent and returns true to cancel the in-WebView load. If no activity can handle that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap only the startActivity call in a try/catch for that exception and still return true either way. The WebView then stays on the About page instead of following the link. A resolve check before starting is the other option, but it runs into package-visibility rules on newer Android, so catching is simpler and more reliable. A test should simulate a device with no handler and confirm the tap does not crash.

For cleanup I'll override onDestroyView. It checks ::web.isInitialized, since web is a lateinit and may never have been assigned. It then detaches the WebView from its parent ViewGroup, removes the "AndroidApp" JavaScript interface and calls destroy, all before super.onDestroyView. The interface name should probably be checked against where it is registered. A test should confirm that destroying the view releases the WebView and that a fragment whose WebView was never set up does not crash.